Two camera helpers are named as setters even though they only compute and return a rotation in degrees: `setCameraDisplayOrientation` in the camera preview and `setPhotoOrientation` in `Utility`. The names mislead readers into expecting side effects. Rename them so they read as pure queries, with no change in behaviour.

In `CameraPreview`, `setCameraDisplayOrientation(activity, cameraId)` reads the camera info and the display rotation and returns an `Int`. The caller passes that value into `mCamera.setDisplayOrientation`, so the real setting happens there. The nested call reads as "set inside set", which hides that the inner function is a query. `Utility.setPhotoOrientation` has the same problem: it computes a rotation from the display rotation and `CameraInfo`, and the result is assigned to `orientation`. The fix is simply to rename both to `get…`. Making them apply the orientation themselves would change their behaviour and their callers, which I don't want.

`getPhotoOrientation` is private, so only its caller in `Utility` changes. `getCameraDisplayOrientation` is public, so any other call sites in the project probably need a search. No logic changes, so no new test is needed beyond checking that the code compiles and existing tests pass.